The branotro view holders reference resources through per-type imports such as R$id and R$layout rather than the standard generated R class with nested id/layout/string/color members. These names are unusual and fragile, and they don't match how Android code normally resolves resources. Switch the view holders to normal R.id / R.layout style references so the module builds cleanly and reads like ordinary Android code.

Right now RecommendDoubleViewHolder imports com.vivo.space.branotro.R$id and R$layout as if they were top-level classes. It uses R$id.branotro_recommend_banner to find the RecyclerView and R$layout.space_branotro_recommend_double_view to inflate the item. The generated resource class is R, with nested id and layout classes, so the clean fix is to import com.vivo.space.branotro.R and write R.id.branotro_recommend_banner and R.layout.space_branotro_recommend_double_view. The resource names stay exactly the same, so the lookups and the inflated layout behave as before.

I have to make the same change in the sibling view holders: ReloadViewHolder, RecommendViewHolder (which also uses a string), RecommendListTitleViewHolder and ServiceListTitleViewHolder. The two title holders also pull colours from com.vivo.space.lib's R. That would clash with the branotro R under a single import, so in those files I fully qualify both, as com.vivo.space.branotro.R and com.vivo.space.lib.R. I'll put the R import near the top of the files that only need branotro resources. There is no behaviour to test beyond the module compiling. A quick check that each holder still inflates its layout and finds its views would catch a wrong id or a wrong R package.